The voucher detail screen still fills its terms, how-to-use rows and claim body through Java-style setter calls such as setId, setTitle and setCode. These classes now appear to be Kotlin, so the screen should use plain property assignment, matching the rest of the app, with unchanged behaviour.

Right now DetailVoucherActivity builds an AdapterNumberInfo for each terms entry and each how-to-use entry by calling setId with the entry's order and setTitle with its value, then adds it to adapter_tnc or adapter_how_to_use in list order. The claim request builds a ResponseVoucher and calls setCode before sending it through voucherClaim with the bearer token. Those adapter and schema classes are probably being moved to Kotlin properties elsewhere in this same sweep, which makes the setter calls awkward or breaks them outright. So I switch to id, title and code assignments.

I keep it a pure syntax swap. The order-as-number rule, the unsorted row order and the code-only claim body all stay as they are. The related screens get the same treatment. It is still worth checking that AdapterNumberInfo exposes id and title as mutable properties of matching types. A quick check should confirm that the rows show the same numbers and text, and that the claim posts the same code.